MoreImageActivity and several other screens refer to view ids through `R.ViewId`. That is not where Android's generated resources keep ids; they live under `R.id`. These references stop the build, or at least the view binding, from working. The screens need to resolve their views again so the app compiles and the photo-upload flow behaves as before.

Right now MoreImageActivity binds `recyclerView` and wires `onViewClicked` for `black`, `moreimage_finish` and `nextBt` using `R.ViewId.*`. The Android resource compiler generates ids under the nested class `R.id`, so `R.ViewId` does not resolve. The annotations, the switch cases in `onViewClicked` and the generated `MoreImageActivity_ViewBinding` all point at that wrong class. The fix is to switch every reference to `R.id.*`. I could try aliasing `ViewId` somewhere instead, but that would hide the problem. Switch cases also need compile-time constants, so the plain `R.id` fields are the right target.

The click logic itself stays as it is, including the `makecardUid == null` branches and the upload check on `photosSelected`. The same rename is needed in ShowFragment, DataOneActivity, RegisterTwoActivity and the binding classes. Other files probably still use `R.ViewId` and need a search. A build plus a quick tap through each button would confirm the bindings resolve.